The icon preview screens (dock, app drawer, workspace and folder) misbehave once the user leaves and comes back. The preview stops following preference changes. The header shadow and the toolbar shadow both show, because the toolbar gets its elevation back on pause and never gives it up again. The settings activity also now uses the support action bar instead of a shared preview fragment, so these screens have to take over and return the action bar's elevation. The workspace entry should point at the workspace iconography screen. Launcher state and the icon renderer should be reached the way the rest of settings does.

Today `IconPreviewFragment` gets its shadow from `SettingsActivity.getPreviewFragment()`. In `onCreateView` it saves that fragment's elevation into `previewElevation`, sets it to zero and puts the saved value on `headerView`. `onPause` and `onDetach` give the value back. The settings activity is moving off that preview fragment. Its own setup now calls `getSupportActionBar()` and passes the action bar to `Utilities.applyToolbarBackIcon`. The toolbar shadow therefore lives on the `ActionBar`, and I switch all three places to `getSupportActionBar()` with `getElevation`/`setElevation`. The header behaviour stays the same.

While reading the lifecycle I found a real asymmetry. `onPause` calls `unregisterOnSharedPreferenceChangeListener(this)` and restores the bar's elevation. `onResume` only calls `refreshPreviewIcons()`. After one pause/resume cycle, for example opening a dialog-backed screen, a sub-page or the app switcher, the fragment gets no more preference callbacks. The action bar also keeps its shadow while the header still has one, so two shadows stack. The fix is to make `onResume` mirror `onPause`: register the listener again and set the action bar elevation back to zero. I don't save the elevation again in `onResume`. `previewElevation` was captured in `onCreateView` before anything was zeroed, and by the time we resume `onPause` has restored that value. Reading it again would only return the same number, or zero if the order ever went wrong. Keeping the first reading avoids that risk. The null check on the action bar stays everywhere, because an activity without one should skip the handoff silently.

The first `onResume` comes right after `onCreateView`, which already zeroed the elevation. Zeroing it again is harmless. Registering the listener there is also the first registration in the fragment's life, which is probably what was always meant. I still need to check that no subclass registers the same listener itself. If one does, it would register twice, though `SharedPreferences` keeps listeners in a set-like structure, so it should still fire only once.

The remaining edits are consistency fixes that other files need too. `WORKSPACE_FRAGMENT_NAME` points at `WorkspaceIconTextFragment`. The activity imports `WorkspaceIconographyFragment`, so that is the class the workspace branch should compare against. I should grep for everywhere the constant is compared, to be sure nothing relied on the old name. `LauncherAppState` is reached as `sInstance` in the settings activity and the iconography preference fragment, so `INSTANCE` here becomes `sInstance` throughout. The `BitmapRenderer` for the preview comes from `getIconPackManager()`, as `IconographyPreferenceFragment` already does. The text-colour path keeps its null checks on the app state and the launcher. The folder text-size path reads `sInstance.launcher` without such a check, as it did before.

I considered keeping a thin elevation wrapper in the activity so this fragment wouldn't depend on `ActionBar` directly. But the activity itself already works with the action bar, and the other settings fragments are moving to androidx types. A second indirection would just bring back the layer that is being removed.

For tests, I want a fragment scenario that moves the fragment to the started state and back to resumed. After that, changing an icon preference should rebuild the preview icons, and the support action bar's elevation should be zero. After pausing, the action bar should again report the elevation it had before the fragment was created. A small check that `WORKSPACE_FRAGMENT_NAME` equals `WorkspaceIconographyFragment`'s simple name would also guard against the mismatch coming back.